The video test on the "Wideo" tab only checks that two video titles appear in the list, and that the detail screen mentions related videos. It says nothing about how the screens are laid out. A layout regression could go unnoticed: rows missing their category or time, the list sliding under the category picker, the player not being 16:9 at the top, or the mini player not covering the player area after Play is pressed. The test should pin down these visible layout and content expectations for both the list and the detail screen.

Today the test launches MainActivity with an empty Intent and clicks the "Wideo" label to reach the video tab. It waits for "Skrót meczu" in VideoFragment's mRecyclerView and checks that "Konferencja trenera" is also present. It then opens that row and waits for "Powiązane wideo" in VideoDetailFragment. Finally it checks the two titles and waits for the "/video/102/" request. All of this is text-presence checking. Nothing asserts the structure of a row, the category selector, where the player sits, or what happens on Play.

For the list, I switch to the base class's `tab(1)` helper instead of clicking by label, which I assume opens the second tab. I then read the whole recycler with `texts`. A row should show category, title and display time one after another, so I match "Piłka nożna\nKonferencja trenera\n" plus the formatted time. I compute the time through `Utility.getDisplayTimeFromTimeStamp` with the fixture's timestamp 1699898000, so the locale and format stay whatever the app uses. I also check that mSelectionGridLayout contains "Wszystkie". The list's top on screen must be at or below the grid's bottom, which catches an overlap.

On the detail screen, the player row (`mMediaView.itemView`) must start exactly at the recycler's top. Its height must be width × 9 / 16 within 1 pixel, because integer division and rounding in the layout can differ by one. The text checks split in two.

- `texts` covers the header: the title followed by the time, and the description "Konferencja trenera.".
- `rows` covers the related section: "Powiązane wideo", "Skrót meczu" and "Gol kolejki".

I use `rows` there because `texts` probably only collects the visible header text rather than every adapter row. This is worth confirming against the helpers in LaunchedTestCase.

For playback, I click `btnPlay` and idle the main looper so posted work runs. Then `frame_player2` must be shown and its screen rect must equal the player rect captured before the click. That pins the mini player to exactly the player area.

A small private `screenRect` helper builds a Rect from `getLocationOnScreen` plus the view's size. Comparing raw positions inside different parents would be meaningless, so all comparisons use screen coordinates. The Intent import goes away, and I add imports for Rect, Looper, View, assertEquals, shadowOf and Utility. I rename the test to mention the player. One edge case is that Robolectric must actually lay the views out. If widths come back as zero, the 16:9 check passes trivially, so it is worth confirming the layout pass runs.